The adapter that inflates app list rows still casts the results of `findViewById` to `TextView` and `ImageView`. Those casts are redundant, and the IDE and lint flag them. The row binding should read cleanly with no cast noise and behave exactly as it does now.

When `convertView` is null, `getView` in `AppListAdapter` inflates `app_list_item` and fills a `ViewHolder` by looking up `application_name` and `icon`. It casts each lookup explicitly to `TextView` and `ImageView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves behaviour the same. The text colour is still set once at inflation, and the holder is still stored with `setTag`. The cast on `getTag()` in the recycled branch must stay, because `getTag` returns `Object`. I am doing a light cleanup pass elsewhere too, removing needless temporaries, lambda aliases and a redundant `String.valueOf`.

One caveat: the generic `findViewById` needs an API level or support library that provides it. I assume the project's compile SDK covers it, but that is worth checking. No new test is needed. The existing list rendering should still show names in the fixed colour with their icons.